The app and its Robolectric test suite carry more ceremony than they need. The application hides the logged-in user behind a setter. The API base URL can be overridden through a system property that nothing relies on. Device registration declares a Retrofit-specific return type, and the tests have grown helpers, comments and assertions that restate the code. I want the app code and the end-to-end test class trimmed to the essentials, with the same behaviours still covered: launch routing, visit persistence, push registration and the landscape title toggle. A smaller suite is easier to read and to keep passing.

Today the test class drives its launches through a `launch(String)` helper. It builds the launcher intent from `app.getPackageName()`, parses the string into a Uri when it is non-null, runs `SplashActivity` until it finishes, and returns the next started intent. The lecture tests feed it strings like "lecture://open/video". `LectureActivity` then reads the last path segment to pick a fragment. The login test also reaches into `UdemyApplication.getUser(app)` to check an id. The push test calls `app.setUser(...)` and reads the devices endpoint with a `Scanner`, looking only at the first line.

The need is simplification on both sides. I am dropping `setUser` and making `user` a public field, so `SplashSessionTask` and the push test assign it directly. `UdemyAPIConstants.apiUrl` becomes a plain constant. `registerDevice` no longer needs `retrofit.client.Response`, and `AnalyticsHelper.getDeviceParameters` can just declare `Exception`. `SetupVisitJob.updateVisitRefreshTimer` goes through the application's `addToSharedPref` instead of editing the preferences by hand. The test class has to follow all of this. Its `launch` helper changes to take a `Uri` directly and ask the package manager for the launch intent of "com.udemy.android". It is unclear to me whether that always matches `getPackageName()` in this build, so I want to confirm the launcher resolves. The deep links become "lecture:/" plus the kind. The last path segment is still the kind, so the inlined `LectureActivity` logic picks the same fragments.

I considered keeping the setter and a string-taking helper, since both already work. They add indirection without pinning any behaviour, though, and the setter was the only thing standing between callers and the field. The standalone `getUser(...).getId()` assertion in the login flow goes too. The test still proves that a stored bearer token routes to `LectureActivity` and that clearing it routes back to `LoginActivity`, which is what that test is about.

The visit test needs the most care. Currently it runs `SetupVisitJob` first, waits for the stored visit to change, and checks the visitor survived. Only then does it feed a visit with a blank hash and compare the stored visit against the interceptor's token. I am reordering it. First it captures `UdemyAPIRequestInterceptor.visitToken` and `visitorToken`. Then it hands `VisitCallback` the blank-hash visit and asserts the stored visit still equals the captured token, so a blank hash must not displace the current visit. After that it runs `SetupVisitJob` and waits until the interceptor's visit token differs from the captured one. Last, it asserts the stored visitor is unchanged. The wait has to key on the interceptor rather than the preference, because that is the value later requests actually carry.

For the push test I am replacing `Scanner.nextLine()` with reading the whole body via `readAllBytes`. This matters if the devices endpoint ever returns more than one line, since the old check would only see the first. It does rely on a Java 9+ runtime for the tests. The expected payload string stays as it is: userId 7, model "robolectric", androidVersion "15", token "t7". So does the device_token preference check.

In the landscape test, the kinds come from splitting a single string. The touch event uses action code 1, which is ACTION_UP. I am dropping the explanatory comment; the dispatched release plus `performClick` still covers both the article's touch path and the others' click path. The test should keep pinning three things. In portrait the video title bar is shown. In landscape each of article, pdf, video and mashup starts with the bar hidden and shows it after a tap. For video, the media controller is showing as well.